When writing a log entry in MissionDataLogger fails partway (say, an IOException while appending the message or report), the data log file handle is never closed. Repeated failures leak file handles. The writer should always be closed, even when writing fails.

Right now the method opens a FileWriter on dataLog in append mode and wraps it in a BufferedWriter. It appends the message, two newlines, the report and a final newline, then calls close. All of that sits in one try block whose catch only prints the stack trace. If any append or newLine throws, control jumps straight to the catch and close never runs. The underlying file descriptor stays open until garbage collection, if it is released at all. Buffered content is also left unflushed.

I'll wrap the writes in an inner try with close in a finally. The existing outer catch still handles both write and close failures, so error reporting behaves as before. Try-with-resources would be tidier. The narrow try/finally keeps the structure and exception flow closest to what's there now. One edge case: if the FileWriter constructor succeeds but the BufferedWriter constructor fails, the FileWriter isn't covered. BufferedWriter construction essentially never throws, so I'll accept that. A test should force a writer to throw mid-append and check that close is still called.